FWSelectCityFragment no longer compiles against the current UI library and generated bindings. It imports a binding class that is no longer generated. It passes its view model to renderers under constructor parameter names they no longer use. It calls adapter methods that have been renamed. The city picker sheet must build and work again, the same as before.

The fragment imports SelectCityBinding from app.databinding.layouts. The binding for the select_city_fragment layout is now SelectCityFragmentBinding, which holds rootLayout, recyclerView and the overlay tied to the view model's overlayData. Renaming every use in the fragment would work. Instead I import the new class with an alias to the old name, which keeps the rest of the file untouched. The renderers have renamed their parameters: SnippetTextWithIconRenderer now takes listener, and IxriDorRenderer takes interaction. The viewModel passed stays the same, so taps still reach it as the comment describes. UniversalAdapter's setData and clearData are now setItems and clearItems.

The observer keeps its null branch: a null list clears the adapter and a non-null list replaces its items. The same adapter rename runs through other fragments, such as OrderDetailFragment and OrderRatingDialogFragment, and those already have matching fixes. The renderers probably still need a look, to confirm the view model implements the listener and interaction types. A test should check that the sheet inflates, that a list emission fills the adapter, that a null emission clears it, and that taps on the snippet and IxriDor rows still reach the view model.